The list fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as e(), z(), u(), c() and P(). Nobody reading the code can tell which call ends a refresh, starts one, ends a load-more or marks the list as fully loaded. This makes the paging logic hard to review and easy to break. I want every refresh-layout call here to use the layout's own descriptive methods, with exactly the same behaviour as today. The same cleanup is being done across the other list screens.

Right now the fragment's paging code talks to refreshLayout only through short opaque calls. When a page arrives with fewer items than ImageConfig.cornerRadius, it calls e(). The 415 reply and the -415 error both call z() first. The 480, 177, 417, 430 and 431 messages call u(). initListener registers an OnRefreshLoadMoreListener through P(). Inside onLoadMore, c() follows a next-page request, and e() is used when there is no next page. From the listener type and how the calls are used, these probably map to finishLoadMoreWithNoMoreData, finishRefresh, autoRefresh, finishLoadMore and setOnRefreshLoadMoreListener on the refresh layout's interface.

The problem is readability, not behaviour. Nothing in the call sites says whether u() starts a refresh or z() stops one. Anyone changing the paging has to guess. I am switching to the named methods on the same objects. I am not wrapping them in helper methods of my own, because that would only add one more layer of names to learn. Before relying on this, I still need to confirm that each named method is exactly what the short one did, so nothing changes at runtime.

I am keeping the control flow as it is. The refresh still ends before the null check on mNeedsOrderListBean and its data. mHasNextPage still only changes when data is present. The no-more-data check still compares the page size (dataList), while the empty view looks at the accumulated mData. In onLoadMore, the refresh flag, the mPage increment and the requestMajorNeedsSendList call all stay where they are. finishLoadMore is still called right after the request is sent, so the order of calls does not change.

The same renaming applies to the goods-favorite fragments and the recharge and evaluation activities, including the enable-load-more call, and probably to other screens too. Any comments that still mention e() or c() should be reworded. A test should check four things: a short page marks no more data; 415 and -415 end the refresh; 480, 177, 417, 430 and 431 trigger an automatic refresh; and load-more either requests the next page or reports that nothing is left.